The payment-method screen, where the user picks WeChat or Alipay, calls its helpers through short names such as dr0, gm, ji, nr0, vm and xm. From those names alone you cannot tell which call registers with the event bus, which opens or closes a screen, which starts the Alipay payment, or which checks for empty data. Even the comment about pairing registration with unregistration quotes these names. Please give these calls meaningful names, matching the screens that are being cleaned up in the same way, so the payment flow can be read and maintained safely. Behaviour must stay exactly as it is.

Today the screen registers itself on an event bus through dr0.d().c(this) during setup, right after registerWxApi(), and undoes it with dr0.d().d(this) in onDestroy. The WeChat result handler onWXPayEvent carries an @nr0 annotation with ThreadMode.MAIN. Screen navigation goes through gm, and gm.a has two meanings: with a Bundle and a class it opens a screen, and with this it closes the current one. gm.c(GenerateOrderActivity.class) decides in onBackPressed whether to open the order detail. xm.b(data) guards showPayResult, vm.a logs the Alipay result, and ji(activity).b(data, true) runs the Alipay order on a background thread and returns a Map that is handed to the Handler.

None of this is broken, but it cannot be read. The ThreadMode import already comes from org.greenrobot.eventbus, so dr0 and nr0 are almost certainly greenrobot's EventBus and its Subscribe annotation. The Map-returning call with a boolean, fed into PayResult, matches Alipay's PayTask.payV2. I will refer to those library types directly instead of through opaque aliases. The project's own helpers get descriptive names: ActivityNavigator with startActivity, finishActivity and isActivityExistsInStack, ObjectUtils.isNotEmpty, and LogUtils2.log. These match the names that GenerateOrderActivity, CommentFragment and FamilyBabyFragment are moving to, so a reader sees the same vocabulary on every screen.

I could instead add a comment beside each cryptic call, or wrap the aliases in local helper methods. Comments drift, and the existing one already quotes dr0.d().d(this), so it would just keep a cryptic name in prose. Local wrappers would add a layer that no other screen uses. Renaming at the call sites is the one approach that stays consistent. Splitting the two meanings of gm.a into startActivity and finishActivity also removes a real trap in showPayResult's follow-up, where two consecutive calls with the same name do opposite things.

The risky part is the event bus. If the annotation on onWXPayEvent is not the bus's real Subscribe type, the bus will probably find no subscriber method when it registers this class, and register will throw instead of subscribing. So the annotation and the register and unregister calls must refer to the same bus, and the ThreadMode.MAIN argument stays. Registration stays unconditional here, unlike GenerateOrderActivity, which checks isRegistered first. I am keeping that as it is and only renaming, and the comment has to keep stating that the register and unregister calls come as a pair.

The logic itself must not move. showPayResult still sends a PayOrderDTO to WeChat and a String to Alipay only when payType is 2, and shows only a toast when the data is empty. The Handler still treats resultStatus 9000 as success. onWXPayEvent still handles only type 3, sending errCode 0 to success, -1 to failure and -2 to a toast. The order-detail redirect on back press stays gated on GenerateOrderActivity being in the stack. Because the other screens are being renamed to the same helpers, I need to check that the helper classes expose exactly these method names and signatures. I especially need to confirm that the no-Bundle startActivity overload used elsewhere and the two-argument form used here both exist.

A test should pin down these points. Posting a WXPayEvent of type 3 with errCode 0 while the screen is alive reaches onWXPayEvent on the main thread and opens PayResultActivity, and the same post after onDestroy does nothing. Calling showPayResult with empty data leaves the WeChat and Alipay paths unused. Pressing back with GenerateOrderActivity in the stack opens OrderDetailActivity with the orderId, and pressing back without it does not.